The log-event deserialization messages (the unsupported-class error, the "cannot deserialize" error, and the JAR-location warning or info) still hand the bare main frame to the message routine as their parent. The rest of the application passes the main window instance. These messages should use the instance too, so they show and report like every other message.

LogEventDeserializer has three places that call the shared message routine with MainWindow.getFrame() as the parent. The first is the "class is not handled by LogMX" error. The second is the longer error that lists the supported Log4j v1/v2 and Logback deserializations. The third is the HTML tip about where the JARs should go, which goes to showWarning when exists is true and to showInfo otherwise. The message routine takes an Object parent: a Component, the application controller for its main window, or null. Other callers such as FilterHelper and ErrorDialogTask already pass MainWindow.getInstance(). So these three sites are the odd ones out. Passing the frame probably skips whatever the routine does with the controller, such as falling back to the console in console monitoring mode when no frame is usable.

I will switch all four calls to MainWindow.getInstance() and leave the message texts and the exists branch exactly as they are. I won't wrap the frame or add a null check here, because the routine is where the choice of parent is meant to be made. Other callers of getFrame() probably need the same check. A test should confirm that each of these paths passes the main window instance, and that warning versus info still follows exists.